The validator that checks a field has a value is named MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about what it does. It is used across many beneficiary and transfer screens: XpressMoneyTransfer, OtherBankTransfer, CardBeneficiary, CaptchaVerify and others. Anyone reading a method like validateCountry or validateMiddleName cannot tell from the call what rule applies, so reviewing or changing validation rules is slow and error-prone. The class should carry a name that plainly says it rejects missing values. Every caller should return exactly the same errors, with the same message codes, as today.

In XpressMoneyTransfer almost every field check goes through one call. It builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the value and a string resource. This covers validateCountry, validateNationality, validateMiddleName, validateLastName, validateBenefAddress, the mobile and telephone number and country-code checks, card type, card number and the transfer mode check. The comments in sibling classes describe what it does. It is a presence check: an empty value reports the "required" message, and a later length or format rule runs only when it returns null. Nothing in the class name says that, and it reads as if it belongs to some unrelated callback mechanism.

The fix is a rename to RequiredValueValidator, which states its single rule. The neighbouring validators already follow that style: ExactLengthValidator, LengthRangeValidator, AmountRangeValidator, PositiveAmountValidator. I also plan to give the minimum-amount check used in SewaValidator, currently MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, the matching name MinValueValidator while I am in that area.

I considered leaving the old class in place and adding a thin subclass or wrapper with the new name, so that callers could move over gradually. Java has no type alias, so that would leave two names for one rule, and readers would still meet the confusing one. The callers are all in the app, so a single rename across the project is cleaner. Every call site changes only its constructor name. The method calls stay untouched, including the separate check method that CardBeneficiary and CardBillBeneficiary use alongside validate. The string resources passed in stay the same: EIB_EC11100002, EC4013005, EIB_EC9000006, ENBD_EC3000001 and the rest. So the errors shown to users do not move.

Several spots need care. The import at the top of XpressMoneyTransfer and of files like CaptchaVerify and CardBeneficiary must change. Some callers use the fully qualified form instead, such as o.MediaBrowserCompatCustomActionResultReceiver in TtBeneficiary and CardBillBeneficiary, so a search on the bare simple name with an import is not enough. The class's own declaration file must be renamed with it. Any remaining reference anywhere, including in files I have not opened yet, will break the build, so I will search the whole project for the old names once more before finishing. In this file the surrounding logic stays exactly as it is: the flowState and flowStep counter updates, the trasferModeCode checks and the early returns of ErrorInfo.

The chaining behaviour in the other classes must survive unchanged. LengthRangeValidator in OtherBankTransfer, FewaBeneficiary and TtBeneficiary runs only when the presence result is null. The CommonUtils.setEvaluator check in BeneficiaryTransfer and LocalBankBeneficiary runs the same way, as does the uppercase 'X' check in ChoicePointsBeneficiary. Because only the type name changes, that ordering is kept as it is, and no caller needs its logic touched.

A test should pin behaviour, not names. For a few representative methods I would assert two things. An empty or null value returns an ErrorInfo with the same resource id as before, for example EIB_EC8000007 for validateLastName and EIB_EC11100006 for validateTelephoneNumber. A present value returns null. For the chained validators, an empty account number in OtherBankTransfer should still give the required message rather than the 13 to 16 length message. A clean compile with no leftover references to the old names is the other guard.